The upload attachment list crashes in two cases. One is a long file name with no dot, or with fewer than 14 characters before the first dot. The other is when only a header or only a footer view is set, because the wrong row gets treated as header or footer. Long names should still be shortened where that is possible and shown whole otherwise, and the list should render correctly with either view alone.

Right now, when fileName is longer than 20 characters, the code blindly takes split[0].substring(0, 14) and then reads split[1]. A name without a dot gives a one-element array, so split[1] throws. A name like "ab.cdefghijklmnopqrstuvw" has a first part shorter than 14, so the substring throws. I'll shorten only when the name is over 20 characters, there is at least one dot, and the first part has at least 14 characters. Every other name goes to the existing else branch and is shown whole. I'm not adding a different truncation scheme, since the example in the comment shows the intended format. I'm only updating the comment to describe the new conditions. Names with several dots still show only split[1], which is existing behaviour.

In getItemViewType, position 0 is always reported as TYPE_HEADER and the last position as TYPE_FOOTER once either view exists. So with only a footer set, the first data row becomes a header. Each check should also require its own view to be non-null. Tests should cover a dotless long name, a short-prefix long name, the abcdefghijklmnopqrstu.jpg example, and view types with only a header or only a footer set.